The generated binding classes, such as ItemSimpleTextBinding, call base-class helpers through opaque names like `N0.g_2.F`, `I`, `D` and `G`. Their construction and rebind paths are hard to read, review and maintain. They should use the standard data-binding helper names, with behaviour unchanged.

Today the public constructor gets its bindings array from `N0.g_2.F(view,4,null,idToIndex)`. The private constructor casts the slots, clears the root tag, and then calls `I(view)` and `D()`. The `D()` override sets `dirtyFlags=2` and then calls `G()`. These names say nothing about what they do. From context they look like mapping views into the bindings array, tagging the root, invalidating everything and requesting a rebind. I am switching them to the readable `mapBindings(null, view, 4, null, idToIndex)`, `setRootTag`, `invalidateAll` and `requestRebind`. The leading null argument to `mapBindings` probably stands for the binding component.

The same pattern repeats across the sibling bindings (ItemVideoTimelineBinding, ActivityPreviewBinding, CompactRowBinding, RadioOptionsBinding, LoadingOverlayBinding2, DetailLayoutBinding). They all need the same rename so the base class stays consistent. DetailLayoutBinding also swaps `K_2.h` for `ViewBindings.findChildViewById`. I am leaving the override names `D()` and `C()` alone because they override base methods. The array length of 4 and the dirty bit value stay exactly as they are. I still need to check that the renamed helpers exist and are accessible in the base hierarchy. A test should construct the binding from an inflated layout and assert that the views map and the binding ends up dirty and rebinding as before.